Several classes type their activity reference as `androidx.fragment.app.y_2`, a name that says nothing about what the object is. This makes the code hard to read and maintain. They should refer to the activity by its real type, `FragmentActivity`, consistently everywhere, with behaviour left unchanged.

`ExternalSearchHolder` keeps a public final `activity` field typed as `androidx.fragment.app.y_2`, and its constructor takes that same type. The same unclear name appears in `PageFindController`, `BrowserController`, the cast in `ClickActionLambda` that calls `startActivity`, and the cast in `DispatchingCallback` that builds an `ExportCallback`. All of these use it as an activity that can start intents and host fragments, so it is probably just `FragmentActivity` under an unclear name. I want every one of these sites to say `FragmentActivity`.

This is a type rename only. The constructor's `Intrinsics.f` checks on the state and the search view model stay as they are, and so does the field assignment. I'm not adding a wrapper or an alias. That would keep two names for one thing.

Any remaining reference to `y_2` elsewhere still needs a look, because a leftover would fail to compile or leave mismatched casts. The test I care about is simple: the project compiles, and code that builds `ExternalSearchHolder` with a `FragmentActivity` keeps working.